The equality checks in LoadState's Refusal and Success cases go through a local Equality helper, while the rest of the module is moving to the standard Kotlin runtime utilities. The state classes should use the same standard null-aware equality as the code around them, with no change in how states compare.

Today Refusal.equals compares reason and pauseUntil, and Success.equals compares data, each through Equality.equal. The structure of those methods is fine. The only issue is the dependency. The neighbouring error-screen code is switching to kotlin's own helpers, such as SetsKt.setOf and Intrinsics.throwIllegalState. Leaving LoadState on the custom Equality class keeps that helper alive for no reason.

I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The other option is to write Objects.equals by hand. I'm not taking it, because the surrounding code already relies on Intrinsics and areEqual already handles null on either side. That matters here: pauseUntil can probably be null, and so can data.

Before removing Equality, I need to check that nothing else still uses it. A test should cover Refusal and Success equality in three cases: equal payloads, differing payloads, and null payloads on one side and on both sides.